Callers of the Briroto private API still have to downcast what getConsentManager, getUserManager and ticket accessors return before they can use internal methods such as exemptFromConsent or syncWithServer. The casts are noisy and fail only at runtime. The accessors should hand back the private types directly, so that the compiler checks these uses.

In Briroto, both the start path and the restart path cast _briroto.getConsentManager() to GConsentManagerPrivate before calling exemptFromConsent(true). ServerPost does the same for syncWithServer, and it also casts getUserManager() to GUserManager and tickets.at(ii) to GTicketPrivate. The casts exist because the accessors on the private interface are probably declared to return the public types. Any mismatch would show up only as a ClassCastException at runtime.

My plan is to have GBrirotoPrivate and the related collection types declare covariant return types, then drop the casts at every call site. The other option is a separate accessor for the private type on each interface, but that adds API surface and leaves two ways to do the same thing. The implementing classes have to change along with the interfaces, and I still need to check that every implementation really returns the private type. Public callers keep the public signature. A compile-level test that calls exemptFromConsent through getConsentManager() with no cast pins this down.